The document-picker dialogs, such as the one for choosing a document by type, are still built on the old list panel. They take the main window, read keys from its own record set, and implement that panel's description/header/row-chosen hooks. The document list base has moved to a model-backed design, and these dialogs must work against that shared list model. Picking a row must still open the same document as before.

Today DocumentTypeListDialog extends DocumentListPanel. It receives a MainWindow and passes it to super. It overrides getDescription, which returns "Wybierz " plus the title chosen in the constructor, and getHeader, which returns "Lista dokumentów". In onRowChosen it reads the "DocId" key from records and hands it to MiniMarketActions.openReceipt together with the calling view. The sibling dialogs (loss, inventory, external order, internal release, packaging turnover, inventory viewer) follow the same pattern, and all of them are moving to DocumentListBase. This one has to move with them, or it ends up as the only subclass of a base the others have left.

The change is mechanical. The base becomes DocumentListBase, and the constructor takes a DocumentListView model and passes it to super. The hooks are renamed to the names the new base expects: getTitle, getListTitle and openRow. The key lookup goes through model.getReference(row, "DocId"). I keep the title strings exactly as they are. I also keep the per-type setup in the constructor, where each code picks a title and one RecordTypes value. The behaviour that every type opens through openReceipt stays too, since changing it is out of scope.

Every caller that constructs this dialog with a MainWindow now needs a DocumentListView instead, and those call sites still need a look. A test should check two things. First, getTitle gives "Wybierz " plus the title for each document type. Second, openRow passes the DocId reference from the model for the chosen row into openReceipt.